The travel products date screen gets only one product for the proposition today. It picks the first back-end product whose id equals the proposition's own id, so a proposition that bundles several products shows at most one of them, or none. The screen should get every product the proposition names, as the back-end currently describes them, while load failures still leave it with nothing.

Right now ProductsLoader gets the AccountApi from the view model through Koin and calls getProductPropositions. From the returned products it takes the first one whose id equals viewModel.proposition.id, then emits that single product, or null. IOException, HttpStatusException and ResponseParseException all produce null as well. The problem is the match. A proposition's id is not a product id, and the proposition's responseProposition already carries a productIds list. I'll read that list, turn each entry into a Long through Number, and keep every back-end product whose id is in it. The emitted value then becomes a list.

The list can be empty when none of the named products come back, and that is different from null, which still means the request failed. The combining step 7 in JobContinuation pairs this value with the chosen date, so its comment needs to say "products". Whatever reads that combined state probably expects one product today and needs a look. A test should check a proposition naming several ids, including ids the back-end lacks, then an empty result, and null for each of the three failures.